The application class exposes its LocalDataStore through an accessor and field named "appSettings". The store holds collections, history and favourites, not settings, so callers read as if they were touching preferences. Rename the accessor so the name matches what it returns.

Right now MyApplication keeps a lazily created LocalDataStore in a field called appSettings and hands it out through getAppSettings(). Callers use it for getCollection, getHistory, getPendingCollections, updateCollection, deleteHistory and deleteFavorites. That is local data persistence, not configuration, so the name misleads anyone reading call sites such as CartoonPresenter or CollectAdapter. I could leave a deprecated getAppSettings() delegating to the new one, but a clean rename keeps one entry point and lets the compiler find every caller.

The new accessor is getLocalDataStore(), and the field becomes localDataStore. The lazy null check and single-instance behaviour stay the same, and so does the return type. Every call site has to switch: CollectChildFragment, BaseReadActivity, WorkDetailActivity, LogoActivity, CartoonPresenter, CollectFragment, CollectAdapter, and probably others that still need a look. Some of them hold it in fields named readerDataManager or cacheManager, which I leave alone for now. No behaviour changes, so a successful build is the main check. A simple test could confirm that repeated calls return the same instance.